The list of connected devices has two problems. When rows scroll and views are reused, a device that is not this phone can appear with the highlight meant only for this phone's own MAC. Tapping a device to add it to access control also leaves database cursors and connections open on every path: already present, inserted, and failed insert. Repeated taps should not pile up open resources. Other devices should never show the own-device look. The add, toast and opening of Accesos should behave as they do today.

In `onBindViewHolder` the adapter compares the upper-cased row MAC with `currentDevice.getMac().toUpperCase()`. Only for other devices does it set a click listener. The own-device branch probably sets a background on `macText`, and nothing clears it for other devices. Once RecyclerView hands a holder from the own-device row to another device, that background stays. The simplest fix is to clear it with `setBackgroundResource(0)` at the start of the not-own branch, so every bind sets the state it needs.

The click handler opens `db` and queries `macs` for the MAC. When the count is zero, it reassigns `cursor` to a `conectados` query without closing the first one. It reads mac, ip and name into `l_reg`, then opens a separate `DatabaseHelper` and `db2` for the insert. The catch for `SQLException` shows a toast and returns, so `db2` and `helper` stay open. The else branch, for a MAC already in `macs`, never closes either the cursor or `db`. I close the first cursor before reassigning it. I close the second cursor and `db` once `l_reg` holds the values, before the writable connection opens. I close `db2` and `helper` before the early return, and close cursor and `db` in the else branch before the toast.

A single try/finally is tempting, but `cursor` is reassigned, `db` should be released before `db2` opens, and the error path returns early. Explicit closes at each exit keep the order clear. I still need to check that the success path closes `helper` after `db2.close()`. A test should tap a row whose MAC is already stored and one that is not, and check that the toast and the `Accesos` intent are unchanged. It should also bind the own-device holder and then rebind it to another MAC, and check that the background is cleared.